The view binding classes, including ExpandableListBinding and the other expandable and fragment bindings, look up their child views through a project-local helper, unnamed.ViewLookup, and not through the standard AndroidX view binding library. This leaves the bindings tied to a private helper that has to be kept in step with the standard one. They should use the library's own child lookup, so they behave like ordinary AndroidX view bindings. The existing behaviour must stay the same: the same ids, casts and missing-view reporting.

In ExpandableListBinding's bind method, each child is found by calling ViewLookup.findChildViewById(id, rootView). The result is then cast to the field's type, such as FrameLayout, ConstraintLayout, AppCompatImageView or AppCompatTextView. A null result breaks out of the missingId block so the id can be reported. bonusGroupDivider stays a plain View, so its id may belong to any view type. The other casts throw ClassCastException on a type mismatch instead of reporting the view as missing. The class already implements androidx.viewbinding.ViewBinding, so that library is on the classpath. Its ViewBindings class offers the same lookup with the arguments in the other order: the root view first, then the id.

I mean to replace the import with androidx.viewbinding.ViewBindings and change every call to ViewBindings.findChildViewById(rootView, id). Swapping the argument order matters most. Because id is an int and rootView is a View, a call that keeps the old order should probably fail to compile rather than run wrongly, so the compiler catches any site I miss. I am not adding a wrapper that keeps the old signature, because that would keep the private helper alive. The labelled break, the id assignments, the casts and the ErrorReporter2 reporting path all stay as they are. The sibling bindings need the same edit: ExpandableListSpacedBinding, CallForwardingOptionExpanderBinding, FragmentBonusProgramBinding and any others.

After every binding has moved over, I still need to check whether anything else uses ViewLookup before deleting it. A test should inflate each layout and confirm that every field is bound. It should also confirm that a layout missing one id still takes the missing-id path and reports that exact id.